The purchase service receiver only accepts broadcasts addressed to the hard-coded "samplevexpartner" partner and "sampleandroidgame" game. A real game integrating it has to edit the receiver by hand. It should instead accept messages for whatever partner and game the project configures in one shared place.

Right now PurchaseServiceReceiver reads "com.oblario.igp.pn" and "com.oblario.igp.gn" from the message bundle. It compares them case-insensitively against the sample literals and ignores the broadcast when either one differs. PurchaseServiceClient puts the same literals into outgoing requests, along with a site name. So the sender and the receiver each carry their own copy of the identity, and the two copies can drift apart. I am pointing both at GameSettings.PARTNER_NAME and GameSettings.GAME_NAME, and the client also at SITE_NAME. That way one configuration drives both sides. I prefer this to reading the values from resources or manifest metadata, because a compile-time constant needs no Context and cannot be missing at runtime.

I keep calling equalsIgnoreCase on the constant, so a null partner or game name from the bundle still yields false rather than a crash. The receiver needs the import of ru.beltebex.oblaRioIGP.GameSettings. A test should check that matching names pass, that mismatched names are ignored, that case differences are tolerated, and that null extras are rejected.